In the product specification dialog, a spec combination whose activity price is zero or empty still shows that activity price as the price, with the original price struck through, whenever the item joins an activity. It should show the normal price and hide the old price in that case. The check for a selected combination should also account for its stock.

The price display currently decides everything from `joinActivity`. It shows `huodong_price` and makes `tvGoodsOldPrice` visible whenever the item joins an activity. A spec with no activity price therefore shows a zero price, with a struck-through real price beside it. I'll compute one flag, `showDiscount`, that requires both `joinActivity` and `huodong_price.toDoubleValue() > 0`, and use it for both the price text and the old-price visibility so they can't disagree. The stock line stays as it is. A test should cover a zero activity price, a positive one, and a positive one with `joinActivity` false.

The boolean check near line 330 returns `!let`, where `let` is true only if every checked value is in `hashSet`. It never looks at stock. I'll look up `stockMap` with the key `selectedList.joinToString("_")`. If there is no entry, it returns `!let` as before. If there is an entry, it returns `!let` OR "stock doesn't parse to an int ≤ 0". So when `let` is true, the result now depends on stock: true for a positive or non-numeric stock, false only for a stock of zero or less.

I should still check how callers read this value. That decides whether the stock rule is the right way round. Tests should cover a missing map entry, a stock of "0", a positive stock, and a stock that isn't a number.